The READ_PHONE_STATE permission request in the agent dashboard uses a bare 6000 as its request code in several requestPermissions calls and again in the onRequestPermissionsResult switch. The customer registration screen repeats the same bare numbers, including 6001 for its SMS request. Because nothing ties these literals together, a typo or a later renumbering could leave a request with no matching result handler, and the permission grant would then be silently ignored. The codes should be defined once, shared by both screens, and used at every call site and handler.

In AgentDashboardActivity the READ_PHONE_STATE request is made from several branches. One is the path where shouldShowRequestPermissionRationale returns false and another is its else branch. There are also two more spots that set fsrPermissionDenied to true and return false. Every one of them passes the literal 6000. In onRequestPermissionsResult, case 6000 calls invokeFFATrackingService when the first result is granted. That link between request and handler holds only because each literal matches by hand. RegisterCustomerActivity has the same pattern with 6000 for phone state and 6001 for SMS. So I am replacing every 6000 here with AppConstants.MOBILE_PERMISSION_REQUEST_CODE, alongside the matching edits in RegisterCustomerActivity, which also imports AppConstants and uses AppConstants.SMS_PERMISSION_REQUEST_CODE for 6001.

I'm using a compile-time constant in a shared utility class rather than a private static final in each activity. The same phone-state code is used on two screens, and a single definition keeps them consistent. It has to be a constant expression so it stays legal as a switch case label. I still need to check whether this file already imports AppConstants. The value should stay 6000 so behaviour doesn't change. Some comments in RegisterCustomerActivity still mention 6000 and 6001 by number, and those should probably be updated later. A test should confirm that a granted result delivered with the constant's value still reaches invokeFFATrackingService, and that a denied result still takes the else branch.